The password rules (not empty, at least 6 characters, not a weak password) live only inside the password login view's own check. Other screens, such as the forgot-password flow, need the same validation, with the same toasts and error reports, without having a login view instance. The rules should be reusable from anywhere that has a Context.

Today validatePassword in PasswordLoginView reads passwordInput's text and runs three checks in order. An empty password shows "密码不能为空", anything shorter than 6 characters shows "密码长度不能小于6位", and DeviceUtil.isWeakPassword shows an empty toast. Each failure also calls ErrorReporter.report with "YZSDK_PasswordFailed" and returns false. All of this is tied to the instance through getContext() and the view's input field, so another screen can only reuse it by copying the rules, and then the copies can drift apart.

I'll move the checks into a public static method that takes a Context and the password string. validatePassword then delegates to it with getContext() and the input text, so the login view behaves as before. I'm keeping the toasts and reports inside the helper rather than returning an error code, because callers want the same messages and reports. The weak-password branch still shows and reports an empty message, and I'm leaving that as it is. The forgot-password screens probably should call the helper, which needs a check. Tests should pin the order of the checks: empty first, then length below 6, then the weak check, reporting only the first rule broken and returning true only when all pass.